Actors whose data byte has bit 0x02 set are marked with a flag called `settling`, but these actors move about on their own during idle, drifting relative to a home position. The name misleads anyone reading collision or idle code. The flag should be called `roaming` everywhere, including in `Actor` and collision handling, so the code says what these actors do. Behaviour must not change.

Today `Actor` reads bit 0x02 of `p[1]` into a public boolean `settling`, and `onIdle` uses it to start moving the actor based on `homeX - x` and `homeY - y`. In `CollisionResolver` the same flag does several jobs. It picks the `else if` branch that switches on `contactState` in two overlap routines, and one of those notes that a zero-size box only gets `onIdle`. It excludes actors from the loop that compares `control.getLeft()`/`getTop()`. It makes the check on `other` return -1 together with `locked` and `hidden`. It also makes `isFree` skip the actor. The Javadoc on `isFree` says "non-settling", which repeats the misleading idea that these actors come to rest.

I want a plain rename with no change in behaviour. I am not adding a `roaming` alias beside `settling`, because two names for one bit would drift apart and readers would wonder whether they differ. Every condition keeps its shape: the same negations, the same grouping with `active`, `pickup`, `locked` and `hidden`, and the same parsing from 0x02. The Javadoc needs the new word too. Because the field is public, I still need to search the rest of the project for other readers of `settling`, since any I miss will stop compiling. A test should confirm that an actor with bit 0x02 set still gets `roaming` true, is still skipped by `isFree`, and still makes the `other` check return -1.